In the specialization tree view, removing a generalization link leaves the former child displayed under its old parent until the view is rebuilt some other way. When such a link is removed, the tree should drop that child right away, so it matches the model.

Today `change` handles some MDR event kinds and passes everything else to `super.change`. The event kind 67174404, which I take to be the removal of a link end, falls into that default branch, so nothing prunes the tree. I will give it its own case. When `endName` matches `parentEndName` or `clientDependencyEndName`, it calls `onInit`, which already compares the child views with `accessory.getChildren` and drops any view whose object is no longer a specialization. It then still calls `super.change` so the base behaviour is kept. The added comment assumes the link is already gone when the event fires. That timing still needs a check, or `onInit` may still see the departing child.

`onInit` walks `getChildVector()` and removes views inside the same loop. The removal probably changes that vector, which could throw a ConcurrentModificationException or skip entries. So I iterate over a copy of the vector. A test should remove a generalization and assert the child view is gone. It should also remove several children in turn, so the loop over the copy gets covered.